Several tests simulate a failing network by hand-pointing one client's base URL at a closed port inside try/finally. Each test does this differently: some switch ApiClient's URL, some ServerConfig's, and only one builds the client first. A request through the other client still reaches the backend. Tests want one reliable way to make the whole backend unreachable for a single step and restore it afterwards.

In the ride test, the step that presses img_drive_end saves ApiClient.baseUrl, sets it to a closed local port and restores it in a finally block. ForumTest does the same. DeviceTest does it with ServerConfig.baseUrl instead. PeopleTest also calls ApiClient.getInstance() first, so the client already exists and keeps the address. The cause is that the app has two clients with separate base URLs, and each test guesses which one its step uses. Any request through the other client, or a client that reads its URL late, would quietly succeed and make the test meaningless.

I'll put a helper in the shared Servers test class. It takes a Runnable, builds ApiClient first, points both base URLs at the closed port, and restores both in finally. A per-test fix would keep the copy-paste. In the ride test I also rename the reused ride variable to unsent, because the unsent ride is a different activity from the first one. The test should still check that the rider is told, and that after the dialog's positive button the activity is finishing.